The socket client's method for subscribing to a list of tea products is switching from plain string entries to mall list entries. The market detail screen still ends its per-product updates by sending an empty list of strings. It must keep ending those updates when the screen is closed.

In MarketDetailsActivity's teardown, the code calls releaseResource, stores the "buytip" preference as true, and then sends an empty ArrayList<String> through WebSocketUtil.getWebClientManager().sendTeaList. The comment explains why: an empty list ends the per-product updates that sendTeaList started. The list form of sendTeaList is moving to MallListResponse.MallInfo elements, probably so subscribers can pass mall list data directly. Once it does, an ArrayList<String> no longer fits.

I'll keep the empty-list convention and only change the element type, importing MallListResponse. I won't pass null or add a dedicated stop call. The comment and the existing server behaviour both depend on the empty list. There is also a single-id sendTeaList(skuId) overload, so an explicitly typed empty list keeps overload resolution clear, where null probably would not. TeaDetailsActivity makes the same empty-list call twice, once before subscribing to its skuId and once in onDestroy, so it needs the same change. Any other callers of the list form still need a look. A test should pin that leaving either detail screen still sends an empty subscription list.